Searching proverbs with a term that contains square brackets, such as "[जयते]", breaks the filter. This happens both for a plain search and for a search limited to chosen proverb IDs. Brackets typed by the user should stay part of the searched text and simply match nothing when no proverb contains them. They should not corrupt the SQL condition.

Both filtering paths build a list of condition strings, filterCond, and join them by calling toString() on the list. They then strip every "[" and "]" from the whole string and replace every ", " with " AND ". Those replacements run over the entire text, including the quoted user literals inside the conditions. So a search for "[जयते]" loses its brackets, and any ", " typed by the user would also become " AND " inside the quotes. The resulting query either matches the wrong rows or fails, and a failed query is only logged. The fix is to join the elements directly with " AND " using TextUtils.join, so the separator goes only between conditions and nothing inside them is touched. This drops the toString() step along with the string surgery that causes the damage.

Both methods need the same fix. Tests should check that a CONTAINS search for "[जयते]" returns zero results with and without an ID list, and that the log shows no query failure.